Every video-function screen (to-GIF, reverse, extract audio, speed change, rotate, crop) repeats the same setup by hand: the titled top bar, a check that the picked video exists, and loading it into the preview. This should be shared so the screens stay consistent and are easier to maintain.

Right now ToGifActivity's initViews calls setupTopBar on the QMUITopBarLayout found by ViewIds.top_bar, then loads videoPath into ViewIds.video_view only if hasVideo() is true. The same two lines sit in InvertedActivity, ExtractionAudioActivity and SlowFastActivity. RotateActivity and CropActivity also return early when there is no video, and CropActivity registers its prepared listener before it calls loadVideo. I plan to move this into BaseActivity as one helper that takes the title, sets up the top bar, loads the preview when the video exists, and returns hasVideo()'s result. The screens that need to stop early can then write a single guard.

The helper looks up R.id.top_bar and R.id.video_view inside BaseActivity. That lets ToGifActivity drop its ViewIds and QMUITopBarLayout imports. In CropActivity the order changes: loadVideo now runs before setOnPreparedListener. I still need to check whether the prepared callback can fire before the listener is attached. A test should confirm that a missing video still shows the titled top bar without loading, and that an existing video ends up in video_view.